The Alexa-in-car vehicle communicator and the interfaces it implements and forwards to describe their reactive return types and their logger with short, unclear names, and call their methods with equally unclear single letters. This makes the public contract hard to read and implement. Implementers such as the Flutter plugin's vehicle class already work with RxJava's Completable and Observable. The communicator's API and logging should use the standard RxJava and SLF4J types and methods directly. Behaviour must not change: with no vehicle attached, the directives and owner-info streams still error, and reportStreamingFinished and clearUserAuthentication still complete.

Today the communicator declares its commands as returning b_2 and its streams as q_2, both imported from the RxJava core package. Its logger is a ur.b_2 obtained through c_2.i("AlexaInCar") and warns through logger.b. The private error helper builds b_2.k(Error(msg)). clearUserAuthentication returns b_2.f(), and reportStreamingFinished falls back to b_2.f() when there is no vehicle. directivesObservable and ownerInfoObservable fall back to error(...).y()!!. None of these names says what it is, and the same names recur across the interfaces and the service classes. The need is purely one of readability and of matching the interfaces to what implementers already write.

Reading the call sites, the meanings are clear. b_2 is Completable and q_2 is Observable. k is Completable.error, f is Completable.complete and y is toObservable. c_2.i is LoggerFactory.getLogger and b is warn. I'm rewriting against the real RxJava 3 and SLF4J API rather than adding typealiases or wrapper names, because aliases would keep the opaque layer alive. The real names are also what anyone implementing IAlexaVehicle or IAlexaCarCommunicator will reach for. Since toObservable returns a non-null type, the !! assertion on the fallback becomes unnecessary and goes away.

This can't be done in one file alone. IAlexaCarCommunicator and IAlexaVehicle must change their signatures to Completable and Observable at the same time, or the overrides won't line up. The other classes on the same "AlexaInCar" logger need the same treatment: AlexaInCarService, AlexaMguVehicle and AudioPlayerDirectiveHandler. There the info and warn calls replace i and b, and the disposable container becomes CompositeDisposable with add. The logger name "AlexaInCar" and all message texts stay exactly as they are. Other implementers and callers of these interfaces probably need a look too.

Tests should pin down the no-vehicle paths, because that is where the fallbacks live. directivesObservable must log a warning and emit an error with "Vehicle not available for directives". ownerInfoObservable must error with "Vehicle not available for owner". reportStreamingFinished must complete silently. clearUserAuthentication must always complete without touching the vehicle. With a vehicle attached through highFive, each call should delegate to the vehicle's stream or command.